The class in the onjo package that holds shared game state and helpers has a name that says nothing about its role. It provides the singleton accessor, the player's main info such as money, number checking and money formatting. Every screen that formats a stake or reads the balance refers to it, including the lottery guide dialog, the bet confirmation dialog and the lottery tests, so the meaningless name makes that code hard to read and search. I want the class to carry a descriptive name that reflects its job as the central game manager. Nothing the player sees should change.

In this guide dialog, each lottery bet type gets a guide text: two- and three-digit lô, the xiên variants, đề đầu, đề đặc biệt and ba càng. Each text is a long concatenation. Every money figure in it comes from the static formatMoney on the class imported as onjo.Sautrongitm, with a 10 * 1000L example stake multiplied by hsCuoc or hsWin from LotteryState.heso[id]. The dialog uses the class only for formatting, and the import is its only other link to it.

The problem is the name. The same class is the game-wide singleton reached through gI(). Other files call checkNumber on it, and the tests read mainInfo.money from it. A reader meeting Sautrongitm.formatMoney cannot tell what the class is, and searching for "the thing that owns the balance" turns up nothing useful. I am renaming it to GameManager and pointing every reference at the new name. In this file that means the import and the formatMoney calls in every case branch.

I considered a gentler route that the code seems to allow: keep the old class and add a new one that delegates, or the reverse, and move callers over bit by bit. That fits poorly. The class exposes a static formatMoney and a gI() singleton that carries state (mainInfo). A delegating twin would need to forward every static call and share one instance, and for some stretch two names would refer to the same object. A plain rename across the project is simpler and leaves one name. The cost is touching every file that imports the class, which is a mechanical edit.

Behaviour must stay identical. The arguments to formatMoney do not change: the same 10 * 1000L literals, the same multiplication by hsCuoc, and the same (long)(10D * 1000 * hsWin) cast. So the guide strings come out character for character as before, assuming the renamed class's formatMoney body is not altered. The other dialogs work the same way. Ranhavanhoa keeps its toUpperCase on the whole guide text. BetConfirmGroup keeps its length bounds (greater than 0, less than 19) and its checkNumber guard before Long.parseLong. Only the class reference changes in each.

Beyond this file, the rename has to reach the class declaration itself and its file name, the Ranhavanhoa dialog, BetConfirmGroup, and LotteryTest, which uses formatMoney for the stake label and gI().mainInfo.money for balance checks. Many other screens probably import the class too. After renaming I will search the whole project for the old name. That search should cover any string use of it, such as reflection, logging or configuration, which the compiler would not catch.

For verification, a clean compile is the first check: any reference still using the old name fails to resolve. The lottery tests should then pass unchanged apart from the renamed reference. They already pin down what matters here. One test checks that the stake dialog shows the formatted amount followed by " Xu" for two numbers. Others check that the balance read through the singleton drops by exactly the amount paid, and then ends at before - paid + won, matching the server's record. If those still hold, the shared instance and the money formatting survived the rename intact. A quick look at one guide dialog confirms the example amounts still render.